The cartoon reader has two navigation problems. Moving to another chapter opens it at the page index last viewed in the previous chapter, not at its first page. And after a chapter purchase is refused for insufficient balance, the reader still acts as if it were on the refused chapter, so the next "next chapter" tap goes to the wrong place. Chapters should open at page one, and a refused purchase should leave the reader on the chapter it was on.

`currentItem` holds the ViewPager page inside the current chapter, and its comment says it is deliberately not reset on a chapter change. So after paging to page 3 and tapping next, the new chapter opens on page 3, or on its last page if it is shorter. `switchChapter` is the single place every chapter change passes through before `cartoonChapterDetail` is requested. Setting `currentItem = 0` there covers next, previous and catalogue picks alike, and the doc comment needs rewording to match. A test should move the pager to index 2, tap next, and check that the new chapter's pager is at 0.

In the "cartoonChapterBuy" result, code "201" shows the insufficient-balance dialog but leaves `currentPosition` pointing at the refused chapter. The cancel path probably restores `oldPosition` already, since a cancelled buy keeps the chapter, but I still need to confirm that. Restoring `currentPosition = oldPosition` in the 201 branch keeps the reader on the chapter it is showing. A test should refuse chapter 3's buy, dismiss the dialog, tap next again, and see chapter 3's buy prompt once more instead of a skip.